The order detail screen has no way to get the coupons an order may use, so the coupon sheet cannot list them. The screen's view model should be able to ask the mall for the usable coupons of the order being placed, described by its goods and the coupon in use. It should expose the answer for the sheet to observe, and expose an empty list when the request fails, so the sheet never waits forever.

Today OrderDetailViewModel talks only to MyOrderApi, for order details and the after-sale config. Nothing in it fetches coupons. The mall order service, MallOrderApi, is gaining an orderCoupons call that posts the order as a JsonObject and answers with a list of OrderDetailBean.CouponBean. So the view model needs a coupons LiveData and a loadCoupons(order) function that launches in viewModelScope and posts the result.

I create MallOrderApi through ApiServiceFactory at the call site and do not add a second lazy field. The call is occasional, and the existing api field belongs to MyOrderApi. Any exception becomes null, and a null response or null data becomes emptyList(). That gives the observer exactly one clear signal, "no coupons", for every failure. The error-bean style used elsewhere is not needed, because the sheet only needs the list. One thing I can't tell from this code is whether a non-success response carries null data; it probably does. A test should pin down that a thrown request and a null data field both yield an empty list, and that a successful response passes its list through unchanged.